On the workbench, folding a card's app panel by tapping the title freezes the screen for about half a second before the small strip reappears. If the wait is interrupted, the strip stays hidden. Folding should feel instant, and the strip should still come back after the same short delay.

In the company view, the method that scales the panes back in starts the animations on rlPaneAnimBackground and rlPaneAnim. It then calls Thread.sleep(500) inside a try block, and only after that sets billInfoSmall to VISIBLE. This runs on the UI thread, so drawing and input stall for 500 ms, and the scale-in animations probably cannot advance during that time. The catch swallows every exception. An interruption therefore skips setVisibility and leaves the strip hidden. I can keep the 500 ms delay and stop blocking by posting the visibility change with billInfoSmall.postDelayed. That runs it on the main looper after the delay, which also drops the failure path. Handler-based scheduling would work too, but posting on the view itself is simplest.

The staff and card views have the same sleep, so they need the same fix. The card view's finishPage nulls the field, so there I capture the view in a final local before posting. Here I read the field inside the runnable. Whether anything here can null billInfoSmall before the callback fires still needs a look. Tests should open the workbench for a personal card and for a company card, expand the panel with the arrows, and tap the title. The click should return in under 500 ms, and the app list should be shown once the main looper idles past 500 ms.